The helpers in StringParts have single-letter names (o, n, m, p, f, s). Call sites such as the brake-press chart observer give no hint of what they do. They should get descriptive names so readers can follow string building without opening the helper class.

In BrakePressChartObserver each bar entry takes a payload built by StringParts.o. That call takes a builder already holding the last3month label, "$" and the chart id, appends four more parts ("$", start date, "$", end date) and returns the text. Behaviour is fine. The trouble is that "o" says nothing, and the same is true of n, m, p, f and s used elsewhere. I am renaming them for what they do: o and n become appendAndJoin, as Java overloads that differ only by arity. m becomes concat, p becomes builderOf, f becomes cut and s becomes putLayoutPair. Sharing one name for the four- and three-part versions is fine because argument count alone picks the overload.

This is a pure rename, so the payload string, the integer-truncated score and the list-index x value all stay the same. Every caller has to move together: the clutch, average-speed and distance chart observers, the booking-id activity, the pickup reminder, the fuel date listener, the payment gateway and the Kotlin helper. Other callers probably exist, so a project-wide search for the old names is still needed. A test should pin down that the joined payload text is unchanged.